Two problems in the delivery note flow. In the note editor, opening the signature picker and saving it without choosing a signature breaks instead of simply leaving the note unsigned. And when a free user shares a delivery note from the list row or from the archive, the note's free export appears not to be recorded: its stored export count does not go up afterwards. Saving the picker with nothing chosen should leave the note without a signature, and a row share should leave the note's export count one higher in the database.

The editor's result handler takes the signature picker's result in case 5 and passes it to showSignature with a hard cast to a non-null Signature. When the picker is saved with nothing chosen, the result is presumably null. In Kotlin that cast then throws instead of reaching showSignature. Making the cast nullable lets null through, so the editor shows no signature and the note's signature stays null. I still need to check that showSignature accepts a nullable Signature and clears the view properly. A short comment should note that null is the expected "none chosen" case.

For the export count: before dispatching the share, both DeliveryNotesActivity and ArchiveDlNotesFragment call saveNote on the delivery note view model when the user is not premium. The export count is meant to be updated on the note first, and then the note is persisted. saveNote probably does not write that change to the existing row, because export_count is not being updated. The view model's upsertDeliveryNote should write the whole note, counter included, onto the row that already exists. Switching both call sites to it keeps the comment's promise that what is shared matches what is stored. I will also look for other saveNote callers on export paths. The ordering stays as it is: save first, then dispatch on the action's ordinal.

The tests need restructuring. createNote currently does everything inline: it opens More, then the notes card, then the new-note editor. I want a test that starts from a fresh editor without adding items or saving. So I will split out a helper that opens the notes list and another that opens a new note's editor. createNote keeps its behaviour by composing the two. Because the intent that opened the editor is no longer a local in createNote, receiveResult should use editor.getIntent() instead.

Two assertions pin down the fixes. The first test opens a new note, goes to the signature card's picker (SignaturesSelectActivity), and clicks the save menu item with nothing selected. It then hands the result back and asserts that deliveryNote.getSignature() is null; before the fix this would throw on the cast. The second change extends the existing row-actions test. Before the copy step, it triggers the row's first action, Share, and waits until export_count in delivery_notes equals 1. That confirms a free user's share is actually persisted. It needs to run before the copy so the table still holds a single row.